The game's state machine is driven entirely by bare numbers. The round phases are 0 through 4, and the screen states are 0, 1, 55, 66 and 77. These numbers are compared and assigned across the game logic, the panel drawing, the player rendering, the touch handling and the purchase dialogs. Nobody can tell what `gameState == 1` or `nextState = 77` means without tracing the code, and a typo or a reused number would go unnoticed. I want every one of these states referred to by a readable name everywhere. Behaviour must stay exactly the same.

Right now `Game` tracks the round with `gameState` and `nextGameState` as plain ints. The values are 0 for preparing, 1 for actual play, 2 for dealing (`initSend`, `sendMyselCards`), 3 for the results board (`initGameOver`, `GamePanel.paintGameOver`) and 4 for a pre-over phase (`initGamePrOver`). `GameScreen.state` and `nextState` use a second set of bare numbers. From how they are used, these are 0 for the menu, 1 for the main game screen, 55 for going into a game, 66 for going back to the menu, and 77 for the game-over route taken after a failed or cancelled purchase. These literals are spread across `Game` (the transition switch, the pointer handlers, `update`, `paint`, `destroy`, `sendMyselCards`), `GamePanel`, `Player`, `GameCanvas` and `GameMidlet`. The comments repeat the numbers too, for example "After 80 … moves to state 3" and "Until the next screen state is 1". So the meaning lives only in the reader's head.

The fix is to give each value a name and use that name at every comparison, case label and assignment. The names are PREPARE, GAMING, SEND, GAMEOVER and GAMEPROVER on `Game`, and MENU, GAMEMAIN, GOGAME, GOMENU and GOGAMEOVER on `GameScreen`. I'll use `static final int` constants rather than an enum. Many of the uses are `switch` case labels, which need compile-time constants, and that works with final ints. `nextGameState` is also set to -1 as a "no pending transition" sentinel when leaving for the menu, and an enum would force that sentinel to be redesigned. Keeping ints means the change is purely lexical: the field types, the transition logic and the sentinel all stay as they are. The constants must carry exactly the current values 0–4 and 0, 1, 55, 66, 77. I still need to check whether `GameScreen` already declares its names or whether I must add them alongside `GameScreen`'s own switch.

I have to be careful about which zeros and ones are not game states. `gameType` is switched on with 0 and 1 and compared with `== 1`; those are play modes, not phases, and stay numeric. `Game.newGameState == 0` in `GamePanel` also stays numeric, because I'm not sure it shares the phase numbering. The -1 sentinel on `nextGameState` stays a literal. Effect statuses reset to 0, `seatLocation` cases and `overTimeControl` counts are unrelated and must not be touched.

Ordering subtleties must survive the rename unchanged. The loading code sets `nextState` to the main screen, then `nextGameState` to PREPARE, then queues a 15-frame wait, then sets SEND, and its comment says that order matters. `initPrepare` sets `nextGameState` to SEND, so the SEND case in the transition switch doesn't run, which is why `initPrepare` calls `initSend` itself. Also, `sendMyselCards` returns early when `myselCards` is null, so the deal never moves on to GAMING. I'll reword those comments to use the names but leave the statements alone.

Beyond `Game`, the other sites need the same treatment. In `GamePanel` these are the menu-title check, the start and continue buttons (GOGAME), the back-to-menu button (GOMENU) and the results-board check. In `Player` they are the many `Game.gameState == 1/2/4` tests, and in `GameCanvas` the GOGAME touch-zone check and the GAMING touch routing. In `GameMidlet` they are the 77 assignments and the back-key handling around 66. I should search the project for any remaining `gameState`, `nextGameState`, `state` or `nextState` compared with a literal, and check whether `GameScreen`'s own switch still uses raw numbers.

Since behaviour shouldn't move, the useful test pins the constant values to 0–4 and 0/1/55/66/77. Beyond that, a test should walk the main flow and confirm the same transitions occur: load, then prepare, then send, then gaming, and after 80 update ticks in GAMING or GAMEPROVER the game lands in GAMEOVER. The test should also check that "返回大厅" still sets `nextGameState` to -1 and returns the screen to the menu.